MessageTimer's removeTimer does not fully stop a timer. If the worker thread has already handled the message, the timeout callback is posted to the main thread and still runs after removal. A cyclic timer can also reschedule itself in the window around removal and keep firing. The timers collection also never drops entries: one-shot timers stay after firing, and removed timers stay too. The wanted outcome is that a removed timer never fires again, in any timing, and that the timer set holds only timers that are still live. Callers should be able to rely on cancellation.

Today removeTimer only calls workerHandler.removeCallbacksAndMessages(info). The worker's handleMessage posts an anonymous Runnable to mainHandler with no token. For cyclic timers it also sends a fresh message carrying the same info. So a runnable already queued on the main looper survives removal and runs onTimeout. A removal that lands between the worker reading the message and re-sending it is undone by the re-send. Nothing ever takes info out of timers, except the bulk path that clears it. The bulk path also only purges the worker handler, so queued main-thread callbacks survive it as well.

The timers set can serve as the single source of truth for which timers are live. removeTimer takes the timers lock, removes info from the set and purges both handlers by token. The worker holds the same lock while it checks that the set still contains info, posts the callback and reschedules. Either the removal happens first and the worker bails out, or the worker posts and reschedules first and the removal then purges both. To make the main-thread runnable purgeable, I post it with postAtTime(runnable, info, SystemClock.uptimeMillis()), which is the overload that takes a token. Plain post has no token, and tagging every callback some other way would be clumsier. The bulk clear also gets mainHandler.removeCallbacksAndMessages(t) for the same reason.

There is one ordering problem in addTimer. It sends the message before adding info to the set. With a zero delay, the worker could handle the message before the add and drop it as removed, so the add has to come first. One-shot timers leave the set when they fire, otherwise the set grows without bound. A callback that is already running on the main thread cannot be stopped, and that is acceptable. When info.callback is null, the worker skips this path entirely, so such an entry stays in the set until it is removed.

Tests should pin down a few things. After a one-shot fires, its info is no longer in timers; the test can read that through reflection on the field. After removeTimer, the info is gone from the set and no further callbacks arrive. Existing counts for repeats and cancellation should stay unchanged.